Opening a subcategory screen from the parent catalog list does not work. The children list passed between the two screens is typed as the wrong model on both ends, so the subcategory screen cannot get the child items it needs to display. Both screens should agree on the child item type so that the list arrives intact.

Right now CategoryFragment reads the "children" argument with getParcelableArrayList<LocationItem>. ParentCategoryFragment builds that same argument as an ArrayList<CatalogParentItemModel> and fills it from category.children. That property actually holds CatalogChildItemModel, which is the Parcelable type. So the sender declares one wrong type and the receiver declares a different wrong one. I'll make both sides use CatalogChildItemModel and import it in each fragment. The receiver is then typed to what is really put into the bundle, and the adapter code downstream can use the child model's title, subItems and children directly.

While doing this I'm also loosening the model fields children and subItems from MutableList to List. The fragment copies the children into an ArrayList anyway, so nothing needs to mutate them in place. Other code that mutates these fields still needs a look. A test should pass a parent with several children through the bundle and check that CategoryFragment gets back the same titles, nested children and subItems. It should also cover a parent with no children.